When a profile is loaded again for a different user, or the follow check is re-triggered, the earlier profile and following-list observers keep running. Stale emissions can then overwrite the current profile or the follow state. Only the latest request's observers should update the screen.

Right now `checkIsFollowing` launches a coroutine in `viewModelScope` and never keeps a handle to it. It collects `observeUserFollowingUseCase.execute(userId)` indefinitely and recomputes `_isFollowing` for the given `followedUserId`. Each call adds one more live collector, so an old collector for a previous profile can still set `_isFollowing` after the user has moved to another profile. `fetchProfile` has a similar problem: it assigns `fetchJob` but never cancels the previous one first, so an earlier `observePublicProfileUC` stream keeps emitting into the state.

The fix is to keep the following coroutine in a `followingJob` field and to cancel the old job before starting a new one. In the follow-check path I cancel it before the `canFollow` check, not inside the branch. That way, viewing my own profile also stops any old collector, and `_isFollowing` keeps its previous value as the existing comment says. In `fetchProfile`, I cancel `fetchJob` just before the new launch. Cancelling in the caller is simpler than deduplicating streams. A test should load profile A, then profile B, then emit on A's flows and assert that neither the profile state nor `_isFollowing` changes.